The home tab has no way to get its content from the server. The hot word shown in the search bar, the category tabs, the float ad, and each category's paged goods list (sorted by default, sales or price) all need a backend call. Without these calls the home screen cannot show live data, and the search bar and category pages stay empty.

Today ApiService declares routes such as goods/detail. Each one is a GET on "api" that takes a signed QueryMap carrying the route in "r". Nothing covers the home tab. The new home presenter needs the hot words, where the assign flag marks the word the search bar shows. It also needs the today categories with the featured entry first, and the float ad. The per-category presenter needs one page of goods for a cid, a sort and a page number. I'll add four methods in the same style: requestHomeHotWords, requestHomeTodayClassify, requestHomeFloatAd and requestHomeGoods. Each returns an Observable of ApiResponse wrapping lists of Goods_Search_Hot_New, Today_Classify or NormGoodsBean, or a single HomeFloatAdBean.

I'm keeping the shared QueryMap shape rather than adding typed @Query parameters, because every call has to go through ApiParamSigner.buildParams and the route travels as a field. That means callers put "r", cid, sort and page into the map themselves. The new model classes also have to exist. A test should check that each method hits "api" with the route passed in "r", and that home/goods pages follow the page number and the sort value.